Several places in the app use placeholder or misspelled local names that make the code harder to read. In the music player fragment, the audio focus request is held in a cryptic `afr`, and the seek bar listener callbacks use generated `p0`/`p2` parameter names. We want these replaced with descriptive names that say what each value is. This matches the cleanup elsewhere in the codebase, and behaviour must stay exactly the same.

In `MusicPlayerFragment`, the branch that builds an `AudioFocusRequest` keeps the result in a local `afr`. It is filled from the builder's `also` block, null-checked, and then passed to `audioManager?.requestAudioFocus` with a `!!`. In `rewindWithSeekbar`, the anonymous `SeekBar.OnSeekBarChangeListener` overrides use `p0`, `progress` and `p2`. Only `onStopTrackingTouch` actually reads its argument: it null-checks it and forwards its `progress` to `viewModel.rewindToSeekBarPosition`. None of these names tells a reader anything. I'll rename `afr` to `focusRequest` and use the framework's own parameter names, `seekBar` and `fromUser`.

I'm deliberately not restructuring anything here. The `var` plus `also` plus `!!` pattern could be collapsed into a single `val`, but that goes beyond a rename. Keeping this purely mechanical makes it easy to review and keeps behaviour identical. The existing comment about seeking only on finger release stays accurate, because the control flow doesn't change. Renaming override parameters in Kotlin is fine: parameter names aren't part of the override signature, though the compiler may warn when they differ from the supertype. Matching the framework names avoids that warning. The same cleanup is going into other files as well, such as `subscribeRepositories`, `positionFormat`, `eventTimeMillis` and the dialog lambda names, so the whole set should still compile after the renames. No new tests are needed beyond confirming the build passes and that seeking and audio focus behave as before.